On TV/radio group sites, a TV channel has no working TV page of its own. Today the TV page is only a stub that the hubs refer to. It should list only the server's TV lives, and a tap on one should open that live's TV detail, the same way the radio page already works for radio lives.

RadioMASFragment builds its live list in requestLiveList by passing a hard-coded 2 to LiveListParams.setType, and type 2 means radio. TVMASFragment is a plain Fragment today, with only a static handleItemClick. I could write a TV list page from scratch, but that would repeat the whole adapter and request flow. A cleaner way is to have TVMASFragment extend RadioMASFragment. For that to work, the live type has to come from a method that the subclass can override, so I'm adding getLiveType, which returns 2 in the base class and 1 in the TV class. Radio keeps exactly the type it sends now. The TV class then overrides onItemClick so a tap goes through handleItemClick, and the content type it passes changes from 23 to 22. It also needs a /rft/TVMASFragment route added to the ARouter group so the page can be reached.

I should check that nothing else in RadioMASFragment assumes radio, such as titles or which detail screen its own click opens. A test should open a TV channel (rftType 3) on a TV-group site and check three things: radio lives like "新闻广播 FM101.8" are absent, and tapping "综合频道" starts a detail with id t-0001 and content type 22.